The Robolectric tests each repeat an explicit application setting that should come from the app itself. CloudTest's unpaid-user check also forces the paid flag off by hand rather than starting from the state a freshly started app has. Tests should exercise real startup conditions.

Right now CloudTest, DownloadSignWorkerTest, BroadcastListenerTest and ScanTest each carry @Config(application = Application.class). That is probably redundant with what Robolectric already takes from the manifest, and it would hide any drift between the test setup and the real app. So I drop the annotation and its Config import from all four and let the runner build the application as it normally does. I still need to confirm that the manifest declares the expected class.

In unpaidUserGetsAnErrorAndNoRequest, the test sets dd.isProUser = false on an instance that earlier setup may already have touched. That shows what happens after a manual override, not the unpaid state a new instance starts in. I'd rather take a fresh DeepDetective through Helper.fresh(context), so the test starts where the app does: unpaid until the licence state says otherwise. This is probably a shared helper, and its exact behaviour needs a look. The assertions stay as they are. load(false) returns "error", the server records no requests, and the database version stays at Database.DEFAULT_VERSION. Together they pin down that an unpaid user causes no network traffic and no update.